The landing page builds its Mock Quiz and Pop Quiz buttons from a fixed quiz count. If the stored score lists hold a different number of entries, the menu crashes or leaves out quizzes. The buttons should match the scores that actually exist in each list.

Right now both loops in the menu builder run from zero up to GlobalVariables.QUIZZES. Inside each loop they read a score with QuizTestArray.get(0).get(k) or get(1).get(k). The count and the data are kept apart. If either list is shorter than QUIZZES, the get call throws an index-out-of-range exception and the landing page fails. If a list is longer, the extra quizzes never get a button. I'll bound each loop by the size of the list it reads, get(0) for mock and get(1) for pop. That way the two lists can differ in length without harm.

An empty list now just produces no buttons for that kind of quiz. The code still assumes QuizTestArray has at least two inner lists, so that setup probably needs a look. Other uses of QUIZZES may carry the same risk and should be checked separately. A test should fill the lists with unequal lengths, including an empty one. It should then confirm the button count and that nothing throws.